Generic "unknown error" failures come from several unrelated classes in different packages: one in the forgot-password flow, another in the profile coroutines, a third in the user screen. Code that recognizes or renders the generic error cannot rely on one type. Every place that substitutes a generic failure should use one shared type.

In ForgotPasswordViewModel, when a reset fails, I read session.isOffline once. If it is true, I emit ShowError carrying GenericException(null) in place of the repository's error, then set the result back to BorderedBoxContent. The profile coroutines build GenericError(null) when their preference flag is set, and UserViewModel builds ErrorInfo(null). These three types mean the same thing, the generic unknown-error text, so anything that maps a throwable to a message would have to know all of them. I am replacing them with a single app.error.ErrorException. It is open and takes a nullable cause. Here that means swapping the import and the constructed type. The offline check, the fact that the flag is read only once, and the fact that the event is dropped when nothing is collecting all stay as they are.

The older classes are probably now unused and could be deleted. I still need to check whether any error-to-message mapping or type check refers to them by name. A test should make the session report offline, trigger a failure, and assert that the emitted ShowError carries an ErrorException. When online, the original error should pass through unchanged.